Several parameter names in the SOA event admin session interface do not say what callers actually have to pass. The class-info and class-object map lookups call their int argument a base class ID. The three-string find methods for event, handler and subscriber masks look like they take a name, description and category. One overload of testGetEventHandlerDescriptors calls its boolean includeDescriptors. Anyone coding against this remote interface guesses wrong about what to supply. The signatures and their comments should name each argument for what it means, in line with the other admin session interfaces.

Right now the SOA event admin session interface names the int argument of getClassInfoMap and getClassObjectMap baseClassId, and the comment on getClassObjectMap repeats that name. The string overloads of findSOAEventMask, findSOAEventMaskAsListView, findSOAEventHandlerMask, findSOAEventSubscriberMask and findSOAEventSubscriberMaskAsListView take parameters named like entity fields: a name, a description and a category. The four-argument testGetEventHandlerDescriptors calls its boolean includeDescriptors. The signatures, with a few comments such as the one on getClassObjectMap, are the only documentation callers get for these remote methods, so misleading names push people to pass the wrong values.

The problem is the names, not the behaviour. The three-string find overloads sit beside overloads that take a List of filters. That matches the sibling CriteriaSession, which now documents its search and find forms as a filter array, a filter List, or the field, clause and value of a single filter. So the string arguments are most likely one filter's field, clause and value, and I'll name them that way. The int in the class map methods identifies an event type, so eventTypeID fits better than baseClassId. The boolean on testGetEventHandlerDescriptors is better described as shortCircuitLookup than as a switch for including descriptors. I still need to check the bean implementation to confirm what it does with that flag before I commit to the name.

I'm keeping this to renames and comment wording. I considered two alternatives. Adding typed overloads would grow an already large remote interface. Replacing the string forms with filter objects would break every existing caller. Java parameter names are not part of a method's signature, so existing callers stay source and binary compatible and the EJB contract does not move. The comment on getClassObjectMap names the argument directly, so it has to change with it, or it will point at a parameter that no longer exists. The same rename pattern is going into AutoNumberSession, CriteriaSession and EventSession, so the admin session interfaces end up reading consistently.

There are two follow-ups. First, the implementing session bean probably still uses the old parameter names, and it should match so the javadoc and the code tell the same story. Second, callers of the boolean overload need a look. Anyone who passes true expecting descriptors to be included might get something else, and a rename alone will not surface that. Client code that builds the three-string find calls from name, description and category values is probably passing the wrong things and should be reviewed as well.

Since nothing executes differently, a test should pin the meaning the new names promise rather than the rename itself. For each mask type, a three-string find with a field, a clause and a value should return the same result as the List overload given one equivalent filter. getClassInfoMap and getClassObjectMap should return the expected entries when given an event type ID. A test of testGetEventHandlerDescriptors should show how the result differs when shortCircuitLookup is true and when it is false.